The graph settings dialogs are hard to maintain because the graph fields they read and write have names that do not match their meaning. The radio choice between absolute, rate and percent display is stored in fields called columnCount, colorIndex and rowCount. The vertical and horizontal auto-range checkboxes are stored in anchorIndex and offsetY. The polling interval lives in zoomLevel, and a recentre counter lives in widthHint. The same fields are used across the graph window classes too. Anyone changing this logic has to decode it first. The fields should be named for what they hold, with behaviour left exactly as it is.

The line settings dialog fills its controls straight from the graph's fields. The min and max text fields are filled from yMin and yMax when colorIndex is zero. When colorIndex is set, they probably come from the rate range instead. The checkbox in column 105 reflects anchorIndex, and the one in column 106 reflects offsetY. The three radio buttons 707, 708 and 709 reflect columnCount, colorIndex and rowCount. On OK the dialog writes the interval into zoomLevel and sends the LND command only when chartData.pointCount differs. It then stores the checkbox states back into the same fields. In rate mode it moves the entered range into rateYMin and rateYMax and restores yMin and yMax from the saved pair. Finally it zeroes widthHint and activeIndex.

None of these names says what it means. colorIndex is the rate-mode flag, not a colour. columnCount and rowCount are the absolute and percent modes. anchorIndex switches vertical auto-ranging, and the gauge's adjustRange returns early when it is zero. offsetY switches horizontal scrolling, which the pie window's config-string comment describes. zoomLevel is the polling interval in seconds, the value checked against the 5-second minimum and sent to the device. The comments already describe the real meaning, so the names are the thing out of step. I will use rateMode, absoluteMode, percentMode, autoRangeY, autoRangeX, pollInterval and recenterCount. In the windows, scaleFactor becomes criticalValue and pendingIndex becomes showCriticalLine, for the red-zone start and its line.

I could add comments at each use, or wrap the fields in descriptively named accessors. Both leave the misleading field names in place. These fields are public state that every dialog and window class reads and assigns directly. A plain rename through the whole hierarchy removes the confusion at its source and changes no behaviour. I am deliberately not touching other oddities while doing this. These include chartData.pointCount holding the interval, and this dialog setting repaintAllPending where the bars dialog sets rescalePending. Mixing those in would turn a pure rename into a behaviour change.

The risk is in being complete and avoiding collisions. Every read and write must move together: this dialog, the bars options dialog, the gauge and pie windows, and probably the shared base frame that declares the fields. Anything missed will fail to compile, which is the safety net. I still need to check that none of the new names already exists on the base class or a subclass, because a silent shadowing would split the state. The gauge and pie windows map record.width to modes differently: width 0 is percent for the gauge but absolute for the pie. That mapping must carry over unchanged under the new names.

Inside this dialog I must keep the pairings exact. Columns 707, 708 and 709 must not drift onto the wrong field, 105 must stay on the vertical flag and 106 on the horizontal one, and the rate-mode branch that swaps yMin/yMax with savedYMin/savedYMax must keep its order.

For testing, behaviour should be identical before and after. Opening the dialog on a graph in each of the three modes should check exactly the matching radio button. The two auto-range checkboxes should mirror their flags. The min and max fields should show the right range for rate versus non-rate mode. On OK, an interval below 5 should still be rejected with the error. A changed interval should send exactly one LND command, and an unchanged one none. In rate mode the entered bounds should land in the rate range while yMin and yMax return to the saved values.